In the order list, recycled rows sometimes show another order's time or item name. This happens when an order has no timestamp, or when its orderlines are missing or empty. Such rows should show blank time and name fields, not stale text from whatever order the reused view displayed before. An empty orderlines list may also crash the list.

In CanOrderAdapter's getView, holder.time is set only inside the branch that formats the timestamp into "MM-dd HH:mm". holder.name is set only when the "orderlines" list is non-null. Because list views recycle convertViews, a row whose order lacks a time or lines keeps whatever the previous occupant wrote. There is a second problem: when "orderlines" is an empty ArrayList, the null check passes and infos.get(0) throws.

I'll add else branches that clear both TextViews with an empty string. I'll also tighten the orderlines check to require a non-empty list. I'm clearing to "" rather than hiding the views so the row layout stays stable. Other fields that are set conditionally may have the same recycling issue and need a look. A test should bind a row with a time and lines, then rebind the same view with neither. It should assert both fields are empty and that an empty orderlines list doesn't throw.